If someone types in the search box and backs out before the typing pause runs out, the pending search still fires after the search screen is gone. It may crash or pull the user away from Trending Search. Leaving search mid-typing should do nothing further.

The search screen probably waits for a pause in typing on autoSearchSuggestion and then runs the query or shows results. That wait is not cancelled when the user presses back. So the delayed work runs against a SearchFragment whose view is gone, or it navigates on its own. I could guard the callback with checks like isAdded or a null view. I would rather cancel the pending search when the fragment's view is destroyed, or scope it to the view lifecycle, so nothing is left waiting. Other places that start the same delayed work, such as suggestions and the result fetch, need the same treatment. It's worth checking whether any of them post to a handler that outlives the fragment.

The test opens Trending and taps etSearch to reach SearchFragment. It sets "rain", presses back right away, then lets the clock move on with idle(1). It should pin down that TrendingSearchFragment is still the visible fragment and that nothing throws. Typing and then waiting out the pause should still search as it does today.